The after-sale plan screen loses its settings when Android recreates it, for example after process death or a configuration change. The youpin-order flag and the request URL come back empty, so the recreated screen loads the wrong data or none. Both should survive recreation.

AfterSalePlanFragment keeps youpinOrder and url only in fields. They are probably set through a non-default constructor or a setter, judging from the sibling fragments. When the framework recreates the fragment it uses the no-argument constructor, so url ends up null and youpinOrder ends up false. Moving these values into arguments would mean changing how every caller builds the fragment. It is less invasive to write both fields to the saved-state Bundle in onSaveInstanceState and read them back in onCreate.

In onCreate I restore only when savedInstanceState is non-null and url is still null. That way a fragment instance the framework retained, whose fields are still set, is not overwritten. I apply the same approach to AfterSaleListFragment, BillAccretionFragment and BrandDetailsFragment; MyOrderFragment restores status whenever savedInstanceState is non-null. A test should recreate the fragment through the activity and check that youpinOrder and url match the values it was built with.